Tapping the confirm button on the invest screen crashes the app when the amount field is empty or holds something that is not a whole number. Instead, the user should see a message asking for a correct amount (请填正确金额), and no tender should be sent.

In the but_ok branch of onClick, the amount is read back from text_cur_value and passed straight to Integer.parseInt. Because the user can edit that field, an empty string or non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. I will catch that exception at the parse, show "请填正确金额" through Mess.show and return early. Then no tender request is built, and the reward check against tender_money_ never runs on a bogus value. I prefer this to checking the text beforehand, because parseInt already defines what counts as valid, and it also rejects decimals and overflow. The recharge screen has the same problem with Double.parseDouble on edit_money and probably needs the same treatment with the same message.

The test should clear text_cur_value, click but_ok, and assert that the toast reads 请填正确金额. It should then type a valid amount and confirm that the normal flow continues, for example the reward-minimum message.